Remove the bracketed work-tracking tags, such as [favsettings2] and [resortlists], from comments and KDoc in the favourites settings code and in the other screens that carry them. These tags mean nothing to someone reading the code. They clutter the drag handle comment, the add-favourite sheet's documentation and the inline notes. The comments should read as plain prose, and behaviour should not change.

In this file, the drag handle's contentDescription line has a trailing comment that starts with [favsettings2]. The KDoc of AddFavoriteSheet names its body as "[resortlists] ResortSearchContent". The ResortSearchContent call inside the ModalBottomSheet ends with a bare // [resortlists]. None of these tags explain anything. In KDoc, a bracketed word also reads as a symbol link, and [resortlists] and [favsettings2] probably resolve to nothing, so Dokka or IDE link checking would flag them or show them as broken.

My plan is to delete only the tags. A comment that still says something useful keeps its wording, such as "the drag handle's label" and the KDoc sentence. A comment that held nothing but a tag goes away entirely. Real KDoc links like [source] and [onResortSelected] must stay, because they refer to actual parameters. The same cleanup applies to the home start screen, the weather details and the resort scaffold, where tags like [resorts6], [ads3], [weather6] and [resortdetail8] appear. A grep for leftover bracketed tags across the project still needs doing. There is nothing to test beyond checking that the project compiles. The contentDescription string and the modifiers stay exactly as they are, so accessibility labels do not change.